The generated operation classes, including GetPelmeNoQuery, fail to compile where a field's argument map is built through a chain of UnmodifiableMapBuilder calls. The argument maps should compile with the types that ResponseField.forObject expects. Their contents and the variable bindings must stay exactly the same.

GetPelmeNoQuery's FIELDS builds the pelmeNo arguments with `new UnmodifiableMapBuilder<>(1).put(...).build()`, and nests a second diamond-built map for the actionsPossible variable binding. Java infers a diamond from its own context. Here the new expression is only the receiver of a put/build chain, so it has no target type. The builder's type parameters are therefore probably inferred as Object. build() then yields a map keyed by Object, which probably does not fit the String-keyed argument-map parameter of forObject. That would explain the compile failure.

I'll write the type arguments out as `<String, Object>` on both the outer and inner builders. Casting each result or splitting the chain into typed local variables would also work. Both add noise to generated-style code that has to stay in step with QUERY_DOCUMENT and Variables. The same diamond pattern appears in the other operation classes, so each needs the same edit. A test should check that the field compiles and that its arguments still map "actionsPossible" to kind "Variable" with variableName "actionsPossible".